The list screens no longer build against the current shared list base classes: the story corner detail screen and several other list screens still page through their data the old way. Bring them in line so they compile and keep paging exactly as today.

In StoryCornerDetailActivity, onRefresh calls setPageNum(1) and onLoadmore calls setPageNum(getPageNum() + 1) before calling getOrganizationPic. That method puts getPageNum() into the "pageNum" request parameter. The paging state probably now lives in BaseListActivity as a Kotlin property named pageNum. If so, Kotlin callers can't use setPageNum or getPageNum, and these calls fail. The fix is to use the property directly: assign pageNum = 1, use pageNum = pageNum + 1, and read pageNum when building the params. I'd rather do that than add back Java-style accessors to the base class, since the other list screens are being moved the same way.

The order has to stay as it is. The page changes before the request, and the picture callback checks for page 1 to decide between replacing and appending, so the behaviour mustn't move. The other list activities and fragments need the same edit. That includes the remaining R.layout_2 references and the OnDataBack object that is built with constructor parentheses, which probably stop compiling too. A test should check that a refresh sends pageNum 1 and replaces the list, and that a load-more after it sends pageNum 2 and appends.